The data-binding implementation classes, including ShareDialogSimpleBindingImpl, use single-letter names for their internal fields. The included-layouts constant and the dirty-flag counter are called things like f and h, and the letters differ from class to class. This makes the invalidate, pending-check and execute paths hard to read and hard to compare across bindings. I want these fields to carry clear, consistent names in every binding class, with exactly the same runtime behaviour, so the classes are easier to maintain and review.

In ShareDialogSimpleBindingImpl the static IncludedLayouts constant is named f and is always null. It is passed to mapBindings in the public constructor together with the SparseIntArray g. The per-instance long h holds the dirty state. It starts at all bits set, invalidateAll sets it to 0x1L, hasPendingBindings returns true while it is nonzero, and executeBindings copies it into a local and clears it inside a synchronized block. The logic is fine. Only the names get in the way, and because each class uses a different letter for the same role, the classes can't be read side by side.

I'll rename f to sIncludes and h to mDirtyFlags, the usual data-binding convention. The sibling classes (PageErrorViewBindingImpl, ShareQqBindingImpl, ShareDialogBindingImpl, ActivityWebBindingImpl) get the same two names, and the root-view fields of ShareQqBindingImpl, ShareDialogBindingImpl and ActivityWebBindingImpl become mboundView0. This class has no root-view field to rename. I'll leave the SparseIntArray g alone for now rather than widen the scope. Every use of h has to change together, including the accesses inside the synchronized blocks in invalidateAll, hasPendingBindings and executeBindings, so that none still points at the old name.

Both fields are private, so nothing outside the class should depend on them. I still want to check the project for reflection or other references by name. A test should confirm the behaviour is unchanged. A new binding reports pending bindings, executeBindings clears that, and invalidateAll makes it pending again.